When the host sends a surface change, the service pauses the old map view and builds a new one. But that view is kept under a misleading name, settingsStore, while the binder's pause and surface-destroyed calls work on the service's mapView. The view from a surface change should be the one those calls reach, with consistent naming.

In case 13 of AidlServiceTask, the handler reads the current SurfaceGLView from aidlService5.settingsStore and pauses it if it is not null. It then clears that field, builds a new SurfaceGLView sized to the surface bounds, and stores it back in settingsStore before calling surfaceCreated, changing size and resuming. The binder stub reads service.mapView, typed as SurfaceGLView, to pause the view or destroy its surface. Two names for what should be one map view are confusing at best. At worst, the view this task creates is never seen by those calls. So I'm pointing the read, the clear and the store all at mapView, and settingsStore goes away as a name for this view.

The order stays as it is: pause the old view, null the field before building the replacement, then assign. That way a failure mid-build leaves no reference to the paused view. Any other readers of settingsStore on the service still need a look, and they probably need the same rename. A test should check that after a surface change, service.mapView holds the new view. It should also check that a following pause or surface-destroyed call through the binder acts on that view, and that a null mapView is skipped.